When a user opens a TV's control screen, taps "go to meeting", and picks a meeting from the list, the call screen should open, stay open, and tell that same TV to connect to the chosen meeting. Today the call screen ignores which TV the user came from and uses whatever device is stored app-wide, so the wrong TV, or none, may be connected. It also should not close itself on a phone where microphone access has not been granted in advance. This is the main way to put a meeting on a TV, so it has to work end to end.

The device operate screen already passes the TV along. The join intent it starts for `MeetingListActivity` carries a "deviceId" extra, and an existing test checks this. The problem is in `AVCallMeetingActivity`. While it sets up, it assigns `deviceId = AppData.getInstance().getDeviceId()` and never looks at the bundle. A "deviceId" that reaches it from the list is therefore thrown away, and the connect command goes to whichever device is globally current. Probably that is nothing when the user has never picked one.

The smallest fix is to read `bundle.getString("deviceId", AppData.getInstance().getDeviceId())`. When the launch names a TV, that TV wins. When it does not, for example when the call is started from the ordinary meeting list, the old behaviour is kept. I prefer this to overwriting the global `AppData` device when the operate screen opens, because that would quietly change the target for every later call. I still need to check that `MeetingListActivity` actually forwards "deviceId" into the intent it starts for the call screen when a row is clicked. If it does not, the value is lost one step earlier and the activity change alone does nothing.

The test needs to see which device the screen chose, so the activity should expose it through a small `getDevice()` accessor. The call screen should also stay open when audio permissions have not been pre-granted. I am dropping the `grantPermissions` calls from both test classes so the tests run in that situation. Whatever currently makes the screen depend on those permissions still needs a look, so that it degrades instead of finishing. The test booking helper should use the "conference" type, which is probably what the server and the list expect for a joinable meeting.

The new test walks the real path. It pairs Ann with a TV, books a meeting with Bob, syncs, and opens the operate screen with the TV's id. It waits for the standby status text, clicks `gotomeeting`, clicks the single row in `lv_conversation`, and waits for `ll_meetingstatus1` to become visible. It then checks three things: the TV receives a command containing "connect" and the meeting id, the activity is not finishing, and `getDevice()` equals the TV.